The location lookup runs its permission checks and permission requests through helpers with unclear single-letter names, which makes it hard to see that both coarse and fine location are checked and requested. It also uses the old `MessageDialog` member names, which no longer match how the other screens now configure that dialog. The GPS-off dialog and the permission flow should work as before, with readable permission calls and the dialog's title view, positive button, positive text and positive callback under their current names, so that this class builds against the shared dialog again.

Right now `LocationFinder2` does its permission work in two places. One is the start of locating, where updates are registered on the GPS and network providers. The other is the timeout path, where the listeners are removed and the last known locations are read. Both places check ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through `a.a(...)` and request them with `e.h.d.a.m(..., permissions, 100)`. Those names are unclear and say nothing about what the calls do. The GPS-off dialog sets its title through `titleView`, its retry action through `confirmCallback` with an `onClick` method, and its button through `confirmText` and `confirmButton`.

The cause of the need is twofold. The permission helpers are unreadable, and the standard AndroidX calls say the same thing directly: `ContextCompat.checkSelfPermission` compares against `PERMISSION_GRANTED`, and `ActivityCompat.requestPermissions` uses the same permissions array and request code 100. The dialog's members are the other part. The other callers I am touching, `NetworkErrorHandler`, `TripFreeClickListener` and `UploadProfileFragment`, now use `titleTextView`, `positiveCallback`, `DialogCallback.onConfirm`, `positiveText` and `positiveButton`. This class has to follow, or it stops compiling against `MessageDialog`.

I am keeping the structure exactly as it is rather than tidying it. The two-permission condition stays a plain `&&`, and the denied branch still only requests and registers nothing, so the timeout still runs, as the comment says. I considered pulling the duplicated check into a small helper, but the work is limited to readable calls and matching names. The behaviour, including the retry that calls `startLocating` again so the dialog reappears until GPS is on, should not shift. I also keep setting the text twice, once on `titleText` and `positiveText` and once on the views when they are non-null. That is the same pattern the other callers use, and it covers both a dialog whose views are already built and one whose views are not.

One edge case needs a look. `ActivityCompat.requestPermissions` takes an Activity, so I need to confirm that the `context` passed into the start path is typed as one. The timeout path already uses an `activity` variable, so that side is probably fine. The null checks on `titleTextView` and `positiveButton` stay, because those views may not exist yet when the fields are set. The negative button is still wired through `setNegativeButton` and still calls `t.f1(context)`. Only its callback method becomes `onConfirm`, since both buttons share `MessageDialog.DialogCallback`.

Beyond this class, every other user of `MessageDialog` has to move to the new member names in the same pass, or the build breaks. Any leftover calls to the unclear permission helpers elsewhere are worth a search too. The import of `e.y.t` stays because `t.f1` is still used here.

A test should pin down four things. With both permissions granted, updates are registered only for the providers flagged enabled. With either permission missing, a request with code 100 is made and no listeners are registered. On timeout, last known locations are read only when both permissions are granted. Finally, the GPS dialog shows the retry text on its positive button and calls `startLocating` again when that button is confirmed.